When a name list is passed between screens or restored after the activity is recreated, its status is lost and comes back empty. The status should survive parcelling, including when it was never set. Otherwise screens show or act on the wrong list state.

NameListModel's writeToParcel writes validTo, uploadDate, size and then the nested guide and store, but never the status field. The parcel constructor reads the same fields in the same order, so after unparcelling status stays at its default, probably null. Any screen that receives the model through an Intent or a saved state loses the list's Constants.NameListStatus. I will write the enum's ordinal as an int right after size, using -1 for null, and read it back in the same spot via values()[ordinal]. That is cheaper than writeSerializable and keeps null explicit.

Read order must match write order exactly, so status goes between size and guide on both sides. Ordinals tie the parcel to the enum's declaration order. That is acceptable because parcels are not persisted. A round-trip test should cover each status value and null, and check that guide and store still come back intact.